The calendar grid view does not render correctly. The arrays holding row and column boundaries are never allocated, so layout or drawing probably crashes. Even with them allocated, the offsets are computed wrongly: the last boundary is not cumulative, rows are filled using the column count, and drawing looks up cell widths by row index and heights by column index. Each cell should get the right width and height, with the leftover pixels spread over the first and last cells as intended, so that all six rows and seven columns tile the view exactly.

The view holds boundary arrays rowOffsets and columnOffsets but never creates them, so any write to them during sizing fails. A grid of rowCount rows needs rowCount + 1 boundaries, and likewise for columns. I will allocate them at declaration. rowCount and columnCount are initialized just above, so field-initializer order makes rowCount + 1 and columnCount + 1 valid there. If the counts ever become settable, the arrays would need reallocating, but nothing in this class changes them yet.

The offset computation has several faults. Index 0 is zero and index 1 adds the first cell plus its margin. The middle loop then stops before columnCount - 1 and never writes that index, which is then overwritten with a bare cellWidth + leftMargin that is not added to the previous boundary. The row loop is bounded by columnCount, which with 6 rows only coincidentally gives the intended range, and the final row entry has the same non-cumulative bug. The fix is to run the middle loops up to i < columnCount and i < rowCount, then set the last boundary at index columnCount or rowCount as the previous boundary plus cellWidth plus leftMargin, or cellHeight plus bottomMargin. The margin variable names look reversed relative to their positions, but I will not change which margin goes where here.

In onDraw, i iterates rows and j iterates columns, yet the width is taken from columnOffsets[i] and the height from rowOffsets[j]. I will swap these so width comes from j and height from i. A test should check that the final boundaries equal the view's width and height. Using the 605-over-6 example in the comment, the row heights should be 102, 100, 100, 100, 100, 103, and every cell size should match its boundary difference.